The hypervisor recovery chunk executors, including the revert-volume one, cast the result of `getRecoveryJobContext()` to `HypervisorJobContext` every time they use it. Some methods, such as the failed-actions logic, do this several times inside a single condition. The casts clutter the make-permanent checks and hide their meaning. They also leave type mismatches to show up only at runtime. The executors should get a `HypervisorJobContext` straight from the accessor so the casts can go, while step lists, cleanup flags and offered job actions behave exactly as they do today.

Right now every method in this executor that needs job state calls `getRecoveryJobContext()` and immediately casts it to `HypervisorJobContext`. This happens in `getLoadInfoSteps`, `getCleanupIASteps`, `addSteps`, the method that sets `setNeedsRevertCleanup(true)`, and `getFailedActions`. In `getFailedActions` the condition repeats the cast three times. It checks `isMakePermanentUser()` and then either `isVolumeSplitSupportedAnyTime(sc)` or a non-empty `getVmdks()`. The sibling executors repeat the same pattern: the IA revert one, the RA and IA recovery ones, and the seed recovery one. So the cast is really a symptom of the accessor's declared type, not a local habit.

The underlying need is for the accessor to advertise the context type these executors actually work with. How that happens is outside this class. It is probably a covariant or generic return on `ApplicationStepChunkExecutor` or an intermediate class, and I still need to check that in the base class. Once the accessor is typed that way, each cast here becomes redundant and can simply be dropped. I considered a smaller option: cast once into a local variable in `getFailedActions` and reuse it. That would tidy this one method but leave the same noise in every other executor. It would also keep the type assumption unchecked by the compiler. Fixing the return type once and removing the casts everywhere is the more consistent choice.

This is a pure refactor, so behaviour must not move. The make-permanent condition keeps its exact shape. A user who chose make permanent gets the make-permanent action only when volume split is supported at any time or the VMDK list is non-empty. Otherwise that user gets cancel only, as the comment says. The other methods keep the same local variable names and calls, and the revert cleanup flag is still set. One edge case matters. If any caller ever supplied a context that was not a `HypervisorJobContext`, the old code failed at the cast with a runtime error. With a typed accessor, that mismatch becomes a compile error or fails wherever the base class narrows the type. I should confirm that no executor in this hierarchy is built with a different context type.

Beyond this file, the sibling executors need the same cleanup so none of them keeps a now-pointless cast. The base accessor change has to land alongside them. Any other subclasses or tests that mock `getRecoveryJobContext()` may need their stubs to return a `HypervisorJobContext`.

Tests should pin down the action sets from `getFailedActions` across the make-permanent combinations. These are: a make-permanent user with split support, the same user with no split support but VMDKs present, and the same user with neither. They should also confirm that the revert-cleanup flag is set on the context after the relevant step method runs. Compilation itself checks that the accessor's type lines up.